On the rental cancellation screen, the footer button and the bottom sheet action send the user to the home dashboard instead of back to where they came from. The screen should also be driven by the actual cancel-rental call rather than by fetching success data.

Right now the fragment registers its CancelSuccessObserver through a method on successResult named g, which is unclear. The footer button calls viewModel.onGoToDashboard(this), and BottomSheetClickListener casts the owner's activity and calls navigator.goHome(activity). Both paths jump to home instead of returning to the previous screen. The result stream comes from repository.getCancelRentalSuccessData(), which reads like a fetch of success data, not the cancel request itself. I want both buttons to call viewModel.navigator.navigateBack(), and the stream to come from viewModel.rentals.cancelRental(). The existing io/main-thread scheduling and the CancelSuccessErrorHandler subscription stay in place, and I register the observer with observeForever.

Routing through navigateBack() on the navigator means the fragment and the listener no longer need a fragment or activity to navigate. That is better than keeping onGoToDashboard or goHome with a different destination. The cast to Activity in the listener, which throws when the fragment is detached, then probably only needs a look to see whether it is still used. The rentals dependency has to exist on the view model, and other users of onGoToDashboard, goHome and getCancelRentalSuccessData need checking. Tests should pin down that both buttons trigger navigateBack and that cancelRental is what gets subscribed.